The game-over screen no longer fits the rest of the project, which is moving to standard AndroidX lifecycle and Kotlin coroutine APIs. Its view-model factory override should follow the current Fragment API, and the coin award should read the score through plain Kotlin rather than an unclear helper. It should also expose a zero default that other screens can compare against.

GameOverFragment overrides getDefaultViewModelProviderFactory() as a method and passes super's factory to e_2.B. In the Fragment API the project is moving to, that member is a Kotlin property, defaultViewModelProviderFactory, so the override needs to become a property with a getter. It still wraps super's value in the same e_2.B call. I keep that wrapper rather than replacing it, because the component manager setup probably relies on it. The coin calculation currently runs userScore through Checks.parseNumber before dividing by 5. I replace that with userScore.toInt(). It reads more plainly, and the neighbouring files are dropping unclear helpers in the same way.

The score to coin behaviour must stay the same: one coin per five points, with integer division, so a score of 50 gives 10 coins. One difference needs a look. toInt() throws on a blank or non-numeric string, and I still need to check how parseNumber handled such input and where userScore is set. I am also adding a companion constant equal to 0, since other screens compare against a zero default. A test should check the coins awarded for scores like 0, 4, 5 and 50.